The sync service checks each pending failed submission with the server and should delete the matching local row once the server reports its status as anything but "1". Today the wrong rows are affected. The delete compares the row's columnId with an lcId, and it uses whatever row the loop last visited rather than the row the check was started for. Stale entries stay in the failedSubmission table, or unrelated entries get dropped. Each server answer should clean up only its own row.

The onHandleIntent loop walks the failedSubmission cursor. For each row it assigns the service field currentLcId from column 15, builds the status request and starts a StatusCheckTask. When the result arrives, onPostExecute reads currentLcId at that moment. If result is non-null and result[0] is not "1", it deletes with "columnId=" + currentLcId. There are two faults here. The field has usually moved on to a later row by the time an async result comes back. And the where clause compares the columnId column against an lcId value, so it targets the wrong key entirely.

The fix is to give each task its own copy of the row's columnId, taken when the task is constructed. Inside the loop I also record currentColumnId from column 0, and the task copies it into a final field before the next iteration overwrites it. I could pass the id through the execute parameters instead, but those values are paired with the pendingRecords keys by index, and I'd rather not disturb that request shape. Capturing the value at construction is the smallest change that ties each answer to its row. A null result still keeps the row for a later run.

A test should queue at least two failed rows with different columnId and lcId values, stub the server so that one row gets "1" and the other does not, and assert that only the expected row is deleted. BackgroundService's StatusUpdateTask has the same shared-field pattern with currentLcId. It should read the lcId from its own parameters instead.